When a ULIP plan heading has two or more slashes next to each other, such as "A//B", those slashes stay in the report file name. The name can then break into folder segments. Every slash in the plan name should be stripped, for both the save and share actions.

Both branches of the switch in UlipReportClickListener, case 0 and case 1, build the plan part of the file name from report.defaultHeading. They do this with a regex that uses a lookbehind and a lookahead, so it removes only a slash with no slash on either side. The comment states the result plainly: "A/B" becomes "AB", but "A//B" keeps both slashes. That is exactly the case the sanitising is meant to prevent, because any slash in a file name can split it into directories.

The simplest fix is a literal String.replace("/", ""), with no regex at all. It removes every slash whatever its neighbours are, and it also avoids compiling a pattern. I will change both cases so the saved and shared names stay the same, and I will update the comment. Other characters in the heading are left as they are. A test should check that "A/B", "A//B" and "A///B" all give "AB", and that both actions produce the same plan segment.